The ButterKnife view binding classes, UserRankingListFragment_ViewBinding among them, look up views through an unclear helper class `c_2`, using methods named `a` and `b`. Readers cannot tell what these calls do or what happens when a view is missing. The bindings should use ButterKnife's own view-lookup helpers, so that the code is readable and matches the library.

Today UserRankingListFragment_ViewBinding calls `c_2.a(source, id, description)` for mLayoutBottom, which is stored as a plain View. It calls `c_2.b(source, id, description, Class)` for mIvMyIcon, mTvMySort and mTvTotal, which are typed as ImageView and TextView. The calls line up with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`: one takes no class, the other takes a class. Their arguments already match. So I plan to import `butterknife.internal.Utils` in place of `c.a.c_2` and swap each call one-for-one. The IDs, the "field '...'" description strings, the class literals and the assignment order all stay the same. I am not hand-rolling findViewById with casts, because the Utils methods are the ones meant to report a missing or wrongly typed view with that field description.

The same swap is needed in every other _ViewBinding class that imports c_2. That includes the adapter view holders and the binding whose lookup for mIvDecorate is never stored. I still need to check the unbind methods and any click-listener code in those files for further c_2 calls. A test should inflate each layout and bind it, then check that every field is set to the expected type. It should also confirm that a missing ID fails with a message naming the field.